Call sites of the shared Modbus order helpers use different argument names in every presenter. The bath parameters screen calls `sendOrder` and `writeMultipleRegisters` with `count`, `ipAddress`, `reading`, `ok` and `ko`, while other screens use names like `reg`, `waitResponse`, `func`, `halfDuplex` or `successFunction`. Now that the helpers have one agreed set of parameter names, this screen must use them so it compiles and reads like the rest of the code. Reading max temperature, reading outlets and the chained bath-fill save must behave exactly as they do today.

Today this presenter talks to the device in four places. It reads the two max-temperature registers for the selected profile. It reads the available-outlets register and the profile's bath-fill outlets. It saves settings in one of two ways: for a faucet, a single glass-fill write; otherwise a chain of temperature, low volume, high volume written as 0, and then a `writeMultipleRegisters` for the outlets. Every read call passes its options by name: `count` for the register count, `ipAddress`, `reading = true`, and the `ok`/`ko` callbacks.

The problem is naming, not behaviour. The other callers I'm touching used a whole spread of names for the same slots (`reg`, `waitResponse`, `func`, `halfDuplex`, `successFunction`, `errorFunction`, `orderInt`, `onTimeout`, `successCallback`). That only works because each group was written against a different idea of the signature. The agreed names are now `request`, `registers`, `mIpAddress`, `disposeAfterFirstResult`, `successFunc` and `errorFunc`. So this file's named arguments have to follow, or the calls stop resolving.

The mapping is one to one. `count` becomes `registers`, `ipAddress` becomes `mIpAddress`, `reading` becomes `disposeAfterFirstResult`, `ok` becomes `successFunc` and `ko` becomes `errorFunc`. I'm keeping every value as it is: 2 registers for max temperature, `.reg` of the register descriptor elsewhere, and `true` for the dispose flag everywhere it was set. The leading positional arguments stay as they are, for example `getGlassFill(), volume, true, 2` and the `getTempBathFill()[profileNum], temp, true, ...` prefix. Positional arguments come before the named ones, so mixing them stays legal in Kotlin. I could switch the whole file to positional arguments and dodge the naming question. But the order of the flag and the callbacks is easy to get wrong, and the other files keep named arguments, so I stay with names.

The `errorFunc` rename needs care in the save path. That method already takes its own parameter called `errorFunc`, and each lambda calls `errorFunc(it)`. Inside a call like `sendOrder(..., errorFunc = { errorFunc(it) })`, the left-hand `errorFunc` is only the parameter label. The `errorFunc(it)` in the lambda body still resolves to the enclosing method's parameter, so the failure still reaches the caller. I'll read each level of the nested chain to make sure none of the lambdas picks up anything new. The same applies to `mIpAddress = mIpAddress`, where the right side is the method's own argument.

Some behaviour stays put and is worth noting. The read callbacks still swallow exceptions in empty catch blocks, so `func` is never called when parsing fails. The read-side error callbacks stay empty lambdas. The flags `isOutletsResponded`, `isOutletsAvailableResponded` and `isOrderResponded` are still set to true only inside the success paths. I'm not changing any of that here. Beyond this file, every other caller of these helpers probably needs the same update, along with the helper declarations themselves. I'll search the project for the old names and confirm that nothing still uses them.

The first test is that the project compiles. Beyond that, with a faked transport I want to pin down several things. The max-temperature read asks for 2 registers at the selected profile's address and is disposed after the first result. The non-faucet save sends temperature, then low volume, then high volume 0, then the outlets write, in that order, and `func` runs only after the last one succeeds. A failure at any step calls the method's `errorFunc` and stops the chain. The faucet path sends a single glass-fill write.